After syncing device contacts from the contacts screen, the shared contact list is thrown away and rebuilt from the record store. The canvas and AppContext.contacts are meant to share one list, and the contacts just stored are already in it, so the rebuild is wasted work and can leave the screen holding a different list from the rest of the app. The sync should keep that single shared list, now holding the new contacts. The panel and dialog calls here should also follow the renamed panel and dialog API the other sync and upload threads now use.

Today SyncThread sets screenState to 0, resets the detail, search and menu panels, and sets up the notice panel as a progress display with a maximum of 80 and a status text. It reads contacts with ContactManager.readContacts and hands them to RecordStoreManager.addRecords along with the notice panel. On success it nulls AppContext.contacts, assigns the result of RecordStoreManager.loadRecords, calls System.gc and sleeps 100 ms, all in one try whose catch is empty. Every exit then draws a message in the confirm dialog twice, sets screenState to 34 and clears AppContext.soundEnabled.

The problem is the reload. addRecords already appends the new contacts to the cached list, and that list is the same object as AppContext.contacts and as the list the canvas holds. Reassigning AppContext.contacts to a fresh vector from loadRecords probably splits the two: the static field points at the new list while the canvas still holds the old one. It also reads the whole record store again just after writing to it, and nulling the field first leaves a window where anything reading AppContext.contacts sees null. The upload thread, for example, calls size() on it with no null check.

One option is to keep the reload and also push the new vector into the canvas. That keeps the extra pass over the record store, though, and it means tracking down every holder of the list. Since addRecords already keeps the shared list current, I will drop both the null assignment and the loadRecords call and leave the list as it is. The gc and 100 ms sleep stay inside the try, so the existing catch now only guards the gc and the sleep. I will reword the inline comment to say why the list is kept, and fix the header so it says addRecords adds to AppContext.contacts instead of describing a reload. The header's closing line about a swallowed reload failure no longer matches and probably wants rewording too.

Alongside this, the panel and dialog methods have been renamed, and the upload thread and the MainCanvas2 sync tasks already use the new names, so the calls here must follow. On the detail panel reset becomes markDone, on the search panel clear becomes paint, on the menu panel show becomes paintFooter, and on the notice panel setProgress becomes setMax and setStatus becomes setLabel. In the confirm dialog, showMessage becomes drawDialogToBuffer and setMessage becomes drawDialog, with the same arguments and strings. The order of the calls, the screenState values and the soundEnabled handling stay as they are.

For edge cases: a RuntimeException from readContacts still returns early with the failure message before anything touches the list. An exception from addRecords also returns early, but I need to check whether addRecords appends to the cached list before or after writing each record. If it appends first, a failure partway through could leave the in-memory list ahead of the store, which the old reload used to hide. I should check that before relying on the shared list alone.

A test should sync through this thread and then assert that AppContext.contacts is the same object as before the sync and as the canvas's list, and that it holds the earlier contacts plus the newly read ones. It should also check that AppContext.contacts is never null during the run, that screenState ends at 34 and soundEnabled at false on success and on both failure paths, and that the failure message appears when reading or storing throws.